When a widget power toggle fails, for example on a connection timeout, the widget shows the error but its status line is not reset to the real power state, which stays unchanged. Also, an old error text remains after the effect is later started or stopped from the app. The widget should always show the true state.

Right now reportError clears KEY_BUSY and writes KEY_ERROR, but it never touches KEY_STATUS. So the status line keeps whatever text the toggle wrote when it began, probably an in-progress message, even though the power state in KEY_POWERED_ON did not change. Separately, setWidgetActive updates KEY_POWERED_ON and KEY_STATUS but leaves KEY_ERROR alone. A failed widget toggle therefore keeps showing its error after the user starts or stops the effect from the app.

In reportError I'll read KEY_POWERED_ON from the same prefs and write the matching "已启动"/"已关闭" status in the same edit. That keeps the signature unchanged, so callers don't need to pass the state. If the key was never written, it defaults to off. setWidgetActive will reset KEY_ERROR to "", which is the same empty value reportError uses for a null message.

A widget test should tap power while the handshake times out. It should then check four things: the error text, the status showing off, the active slot still 0, and the image.